The pay-method screen never lets go of itself after it closes. It stays subscribed to the event bus, and the static `instance` field keeps pointing at the dead activity. Closed screens can then react to events or be "finished" again, and memory is held. Closing the screen should fully release it.

PayMethedActivity keeps a public static `instance` that other screens use to finish it. It also registers with EventBus, probably in onCreate. Nothing on the teardown path undoes either. So after destroy, the bus still holds the activity and may deliver events to a screen with no live views. The static field also keeps the whole activity and its bound views reachable. I'll override onDestroy to unregister from EventBus and clear `instance`. The field is cleared only when it still equals `this`. If a newer PayMethedActivity has already been created and replaced the field, the old one being destroyed late must not wipe out the live reference. I'll also update the field's comment to say it lasts only until destroy.

Unregistering assumes the activity did register. I still need to check that registration always happens, or EventBus may complain on an unregistered subscriber. Other activities need the same cleanup. A Robolectric test should build the activity, destroy it, and assert that EventBus no longer has it registered and `instance` is null.